On the market goods screen, tapping pay with WeChat does nothing. The payment screen is never opened and never receives the charge. A charge in the create stage is also never sent to the server. The product page loads through odd fragment-transaction calls and an old hook name that no longer matches the base activity. Buyers cannot complete a purchase.

Right now the WeChat branch of MarketGoodsActivity builds an intent and points it at the package's .wxapi.WXPayEntryActivity component. Then it breaks out of the switch without starting anything, so the payment screen never opens. It also never carries marketCharge. The execute() switch in the callback handles STATUS_GET but has no case for STATUS_CREATE, so a create request never goes out. I'll put the charge on the intent as "charge" and start it with startActivityForResult and REQUEST_PAY, so the result comes back here. I'll add STATUS_CREATE to execute(), enqueuing MarketChargeService.createCharge(params) with this same callback, the way the GET branch answers its own query.

The screen's content hook is still named loadContent. The base activity's onCreate now calls initContent, so I'm renaming it, and the transaction uses unclear f/q calls that I'm replacing with replace and commit. The charge screen gets the same rename, and the address screen's initFragment becomes initContent. A test should pin three things: the WeChat path launches the entry activity with the charge extra and request code, STATUS_CREATE posts to the create endpoint, and the goods fragment lands in containerView.